Click handlers for adapter-backed lists cast each item fetched from adapter data back to its own bean type, for example CustomBean.ListBean, before reading its id. These casts are noise, and they hide the element type. The code should read items directly through the typed adapter data.

In PublishedActivity, both onItemClick and onItemChildClick pull `adapter.getData().get(position)` and cast it to CustomBean.ListBean just to call getId(). The same pattern shows up across other screens: InformationListActivity, InformationDetailActivity's comment thumbs toggle, WelfareActivity and PositionTypeActivity's ChildrenListBean lookups. The casts are probably left over from a time when these adapters or lists were raw or untyped. If `adapter` is declared with its element type, getData() already returns a typed list, and the cast is redundant. I drop the cast and call getId() directly instead of adding local variables or helper accessors, so each handler's behaviour stays exactly the same.

I still need to confirm that each `adapter` field is declared with a generic type parameter. Otherwise removing the cast won't compile. The onItemChildClick parameter `baseAdapter` stays a raw BaseQuickAdapter, and that doesn't matter here because the handler reads from the field. There is nothing new to test beyond the build and the existing navigation keyed by "id".